Screens that wrap their content in a ContentLayout switch between loading, content and load-failure states by passing bare 0, 1 and 2 to setViewLayer. A reader has to rely on comments to know what each number means, and a wrong number fails silently. Callers should name the state they want, so each switch reads clearly.

At the moment LineDetailActivity calls linedetail_content.setViewLayer(0) during initial setup. In the request callback it calls setViewLayer(1) after paraJson succeeds on resultcode "0". It calls setViewLayer(2) when the code differs, when parsing throws, or when onFailure fires. The only things tying those numbers to loading, content and failure are the comment above the first call and the comment in the request callback. TripListActivity, FeedBackActivity, GuideDetailActivity, GuideBookActivity, ChatListActivity and MsgGuideFragment follow the same pattern. I'm replacing the literals with named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_LOAD_FAILD. That way the meaning lives with the widget that understands it, not with each caller or some shared utility.

The constants need to keep the values 0, 1 and 2 so behaviour does not change. The existing order of operations stays as it is, including screens that switch to content before parsing. I have to update every caller in the same pass, including files I haven't opened yet. A grep for setViewLayer with a numeric argument should come back empty afterwards. I'll keep the existing LAYER_LOAD_FAILD spelling, since callers reference that name. A simple test can check that the constant values match the layer indices ContentLayout uses internally.